The P key that opens a worn coin pouch should do nothing when Curios is not reported as loaded by the mod list at the moment the key is pressed, even if a pouch is already worn. Today that case is not guarded or covered by the tests.

The pouch screen test currently builds two games. One is built with Curios off, to check that P does nothing and that wearing a pouch fails. The other is built with Curios on, to check that P does nothing with no pouch worn or with a screen open. Because each case gets its own game, the test never covers a worn pouch when the mod list stops listing Curios. The P handler probably decides once, or trusts the worn slot, rather than asking the mod list on each press. I want the keybind logic to check for Curios at press time, so P is inert without it however the pouch came to be worn.

I'll rewrite the test to run on the default game, which is probably Curios-enabled from HostTest. It gives and wears the red pouch, checks P is silent while the screen is open, and closes the screen. Then it resets ModList to only HavenCurrency.MOD_ID and asserts P still gives empty output. The "Curios is not loaded" wear check moves to the end, on a fresh game with Curios off. The handler change belongs in other files, and the ModList test hook needs a look to confirm it behaves as used here.